The orders job tests wait for screens with their own private loop that steps the paused main looper one frame at a time. Other job test classes need the same kind of wait, and each copy behaves slightly differently. The frame-stepping wait should live in the shared test host so every job suite waits the same way, with a more forgiving timeout on slow machines. The history-details test should also reuse the common history-opening step rather than repeating its wait inline.

Today `await` in OrdersJobsTest loops: it calls `idleFor(Duration.ofMillis(17))` on the main looper, checks the condition, returns false once the wall clock passes `timeoutMs`, and sleeps 5 ms between rounds. The frame step matters. A window that has asked for a layout pass holds back whatever is posted behind it until a frame arrives, and a paused looper's clock never moves on its own. So a plain `idle()`, like the one the existing `AppHost` wait ends with, can stall. I am putting the loop into `AppHost` as `waitFrames` so other suites can use it too. I am keeping `await` as a thin delegate so the existing call sites stay as they are.

The shared version gives wall-clock time of four times `timeoutMs`, since these runs are slow under load. It uses a do/while, so it always steps at least one frame and checks the condition before it looks at the deadline. It still sleeps between rounds. `orderDetailsOpenFromTheHistory` repeats the launch-and-wait for the ACTIVE tab row. I am switching it to the `history(buyer, order)` helper, which probably already does that same wait; I need to check that it launches with `createStartIntent` and waits for the same row. The test should still find the row and confirm the next started activity is OrderDetailsActivity.